The outline icon view looks wrong after it redraws. Each new draw stacks fresh outline and mirror shapes on top of the old ones, so the fill gets heavier or distorted. It also slows down the longer the view lives. Every draw should render exactly one clean icon.

In the draw routine, OutlineIconView builds outlinePath with a moveTo followed by a chain of lineTo calls, then fills it with fillPaint. It builds mirrorPath the same way. Both paths are probably fields reused across draws, and nothing clears them first. So every invalidate appends another contour to each path, and the path grows without bound. The result is repeated or accumulated geometry, plus more work per frame as the contour list gets longer.

The smallest fix is to call reset() on each path right before its moveTo. This keeps the field reuse, which avoids allocating new Path objects inside onDraw. It also leaves the drawing coordinates untouched. Building the paths once in onSizeChanged would be another option, but it is a bigger restructure. I should check whether any other reused Path in the class has the same pattern. A test should draw the view twice and assert that the path bounds or contour count stay the same.